The video detail page has several rough edges. Opening share on a video that has no thumbnails crashes the app. When the detail request fails, returns a non-"200" code or cannot be parsed, the user is left on an empty page with nothing rendered. After deleting a comment, later pages of comments can skip or repeat entries, because the server's list has shifted. The draggable floating view's limits also do not follow where the view actually sits in its parent. Share should work without an image, a failed load should close the page, and the list and drag limits should stay correct.

In showShareDialog the dialog is built once, and the code calls mDynamic.getImgs_thumb().get(0) without checking anything. The comment there even says the item must carry at least one thumbnail. A video item without thumbnails therefore throws as soon as share is tapped. I'll wrap the UMImage creation and setImage in a CommonUtil.isEmpty check so the dialog still gets its text, title and target and simply has no image. I'm not adding a placeholder image; no image at all is the honest outcome.

The detail load has three failure paths: onException, a non-"200" api_code, and the catch around Gson parsing. Right now all three only toast or log, and the activity stays open over a blank layout with mDynamic either null or unusable. Later taps on share or comment would probably touch that null item. Calling finish() on each path is simpler than drawing an empty state. If Gson yields null, the getApi_code call throws into the catch, so that case also closes the page. dismissBbProgress still runs after the try block, so the progress dialog is not left behind.

When a comment is deleted, the code removes it locally and notifies the adapter, but pageNo keeps its old value. Every later comment moves up one place on the server, so the next "load more" would skip one. I'll reset pageNo to 0, set currentMode to MODE_REFRESH and call getComments(). This probably matches what the add path does, which is worth a look. The local removal stays so the UI reacts at once. The count broadcast through NotifyGoodEntity stays as it is.

For the draggable view, I'll recompute maxTransX and maxTransY on ACTION_DOWN as the negatives of v.getLeft() and v.getTop(). That way the limits come from the view's laid-out position at the start of each drag rather than from a value fixed earlier. I still need to check how ACTION_MOVE uses them. DynamicDetailActivity and GoodDetailActivity get the same four fixes. Tests should cover sharing an item with an empty or null thumbnail list, each of the three load-failure paths finishing the activity, and pageNo returning to 0 with a refresh after a delete.